In TabBar's drawTab, the local variable tabWidth does not hold the width of the tab. It holds only the pixel width of the title string, measured with the bold or normal font. The real tab width is that value plus two corner edges, and that sum is what the method returns. The misleading name makes the drawing arithmetic hard to follow and easy to get wrong when someone changes it. The variable should be named for what it actually measures. Rendering must stay exactly the same.

Right now drawTab sets tabWidth from boldFont.stringWidth or normalFont.stringWidth of item.getTitle(), depending on whether the item is activeTab. It then uses that value in several places. It seeds the remaining counter that stretches the middle of the tab image in chunks of at most 48 pixels. It rewinds xPos by tabWidth + tabCornerSize before drawing the title. It passes tabWidth + tabCornerSize * 2 to AppUi.drawBackground in the other branch. It also returns tabWidth + tabCornerSize * 2. The closing comment already says "the tab width is the title width plus two 8 px edges," which is exactly why the name is wrong: the variable is the title width, and the tab width is a value built from it.

The fix is to rename the local to titleWidth everywhere it is used: the declaration, both assignments, the remaining seed, the xPos rewind, the drawBackground width argument, and the return expression. I could have introduced a separate local for the full tab width, but that would change the method's shape for no real gain. The sum is computed inline in only two places, and the existing comment explains it well. A rename alone keeps every expression the same and only makes it read correctly. The variable is local, so no other code depends on its name, and the method's signature and return value do not change.

There is no behavioural change to guard. Any existing rendering or layout check of tab positions should pass unchanged. If there is a test, it should confirm that drawTab still returns the title's string width plus 16 for both active and inactive tabs, and that the title is still drawn at xPos + tabCornerSize in both the tiled-image path and the drawBackground path.